When a caller asks VideoCacheManager.getCache to clear the cache for a URL, it deletes the cache file and then returns null. A forced reload therefore gets no database to write segments into. Clearing should still give back a usable cache that starts fresh and empty.

Today getCache returns any database already in cacheMap as it is. Otherwise it resolves cachePath and returns null if that path is empty. If clearCache is set, it deletes the path, and it opens a SegmentDatabase only when the file exists. Because the delete runs before the exists check, a cleared cache always falls through to null. Callers can't tell "cleared" apart from "never cached", and the fresh download has nothing to record progress in. The comment even states this outcome.

I'll keep the delete and make clearCache by itself enough to open the database. That way SegmentDatabase creates a new, empty file at the same path, and it gets stored in cacheMap like any other. I'd rather not reorder the delete around the exists check, because that would reopen the stale file. Some cases stay as they are: an empty cachePath still returns null, and a URL already in the map still returns the mapped instance even when clearCache is set. The doc comment and the inline comment need rewording. Tests should cover three things. A cleared, uncached URL returns a non-null empty database. A missing file without clearCache still returns null. A mapped URL is returned unchanged.